The order search list has three problems. The request does not ask the server for the payment confirmation time, so the list cannot show when an order was paid. The parsing is fragile: when an order list, an order entry, an item list or a price field is missing or has an odd type, the whole page is lost. And when parsing throws, the result code still reads as success, so callers see an empty page with no error. The search should ask for the payment confirmation time, tolerate partial data, and report a failed parse as a failure.

Today `OrderSearchBase` asks for a fixed `responseFields` list: order id, start time, modified, pay type, total price, seller price, discount, state remark and the item list. It then parses the reply by hand through `JsonObjectProxy` and `JsonArrayProxy`. The success path reads `response.result.code` into `resultCode2`. Only when that value is 0 does it take the order search block, read `orderTotal` and compute the page count. The catch block sets `resultCode2 = 0` and clears `orders`. Because 0 is the success value, a thrown exception looks like a successful search that returned nothing. The fix is to set -1 there. The order detail request has the same bug in `resultCode3`, so I want both to behave the same way.

The payment confirmation time is simple to add. I append `payment_confirm_time` to `responseFields`, just before `item_info_list`, and document it in the field comment next to the others. The detail request's `optionalFields` should ask for the same set, including `modified`, which it currently omits. Requesting the field is only half the job. The place where it is read into `OrderInfo` and shown still needs a look.

The brittleness comes from the strict accessors. `srObj.getJsonText("order_search")`, `osObj.getJsonArray("order_info_list")`, `iiListProxy.getJsonObject(i)`, `oiObj.getJsonArray("item_info_list")` and `itemsProxy.getJsonObject(j)` all assume the node exists and has the right type. The code already null-checks each result afterwards: `osObj == null || osObj.length() <= 0`, `null == iiListProxy`, `oiObj != null`, `itemsProxy != null`, `iiObj != null`. Those checks only mean something if the accessors return null instead of throwing. So I switch to the tolerant forms the proxies offer: `getStringOrNull` for the order search text, `optSafeArray` and `optSafeObject` for nested nodes. The message factory already uses `getJSONObjectOrNull` in the same way. With these, the existing guards work as intended, and one bad order no longer wipes out the page.

For the prices, I use `getDoubleSafe` instead of `getDouble` for `jd_price`, `order_payment`, `order_seller_price`, `order_total_price` and `seller_discount`. The four order-level prices already sit in their own try/catch with logging, so a failure there skips only that field. `jd_price` has no such guard inside the item loop. I need to check what `getDoubleSafe` returns for a missing key. If it can return null, `.floatValue()` still throws, and that would end the item loop. Likewise, `new JsonObjectProxy(null)` has to behave sensibly when `order_search` is absent, or the length check never runs. `getInt` for `gift_point` and `item_total` stays strict; I'd leave it for now and note it.

The result type also moves. The parsed block is now `OrderSearch` from the order package instead of `OrderSearchPage` from the model package. This probably matches how `OrderSearchResult`, `OrderSearchRoot` and `OrderSearchStatus` are already organised. The import, the local `os` variable and the `new OrderSearch()` construction all change together. `orderTotal` must exist on the new type.

Tests should cover these cases. A body that makes parsing throw must leave `resultCode2` at -1 and `orders` empty. A reply without `order_info_list` must return a response with no orders and no exception. An order missing `item_info_list` must still keep its order-level fields. Price fields given as strings or left out must not abort the page. The request field string must contain `payment_confirm_time`.